Errors in the group profile screen are handled inconsistently. When clearing a chat's messages fails, the app keeps retrying forever and shows the error again on every attempt. Resetting notifications to default or changing the translation language stops responding to further taps after one failure, and may crash. Failed delete or leave attempts give the user no feedback. A failed "users exist" check is not handled either. Every failure should be logged and, where it makes sense, reported to the user, and the screen should keep working. The translation analytics event should also report the real enabled state instead of always reporting false.

Right now `onClearMessage` puts `doOnError` and then `retry()` on `messageModule.clearMessages(peer)`. `retry()` has no limit. If the clear fails for a lasting reason, it resubscribes without end and calls `showGenericError` on each pass, so the user sees a flood of error messages and the io thread spins. The other streams have the opposite problem. The reset-to-default chain, which flatMaps clicks into `notificationSettingsUseCase.resetToDefault()`, and the translation-language chain both subscribe with only an onNext consumer. One error ends the click stream for good, and with no error consumer RxJava probably raises it as an unhandled error. The delete and leave chains already call `retry()`, so they survive, but they swallow the error without logging it or telling the user. The nested `showNotJoinedUsers` subscription also has no error consumer.

The fix depends on what kind of stream each one is. Clearing messages is a one-shot Completable started by a single user action, so resubscribing to it is wrong. I'll drop `doOnError`/`retry()` there and pass an error consumer to `subscribe` that logs with Timber and shows `R.string.common_error`. I'll also rewrite the javadoc to match. The remaining chains are long-lived and driven by clicks, so they have to survive an error and keep listening. For those, `doOnError` plus `retry()` is the right tool: the resubscription only goes back to the click source and waits for the next tap, so it can't loop. For reset and translation I only log, with `doOnError(Timber::e)`. For delete and leave I log and also show the generic error, because the user expects to leave the screen and would otherwise be stuck with no feedback. I put `doOnError` after `observeOn(AndroidSchedulers.mainThread())` so the view is touched on the main thread. For the users-exist check I add `Timber::e` as the error consumer, since it's a one-shot Single and a missing hint isn't worth bothering the user about.

There's also a separate bug in the translation subscriber. `switchChatTranslations` is always passed `false` as the enabled flag, so it should pass `viewModel.enableTranslation`. I still need to check that this field holds the current state at that point and isn't updated somewhere later.

Two edge cases matter. In the click streams, `retry()` sits downstream of `flatMapSingle`, so an error drops the in-flight inner operation and resubscribes to the whole upstream. I should confirm that resubscribing to the click source doesn't replay an earlier click. In `onClearMessage`, the success and error callbacks both run on the main thread, which is what the view needs.

Tests should check four things. First, a failing `clearMessages` is subscribed exactly once and shows the error exactly once. Second, after a failed reset or language change, a later click still goes through. Third, a failed delete or leave shows the generic error and the next attempt can still succeed. Fourth, the translation analytics call gets `viewModel.enableTranslation` and not a hard-coded false.